The workout tracker's totals are unreliable. Distance is kept in whole metres, so a workout made of many short moves probably comes out shorter than it was walked or run. The minimum-distance setting a caller passes in is ignored, and the minimum-time setting does not reach the GPS request. Speed and calories can be computed before any second has elapsed. A new workout may measure its first leg from where the previous one ended. The service also leaves its background executor running after it is destroyed. Distance, speed and calories should be accurate from a workout's own first fix onward.

The service keeps its running total in `distanceMeters`, declared as a `long`. Each leg is probably a fractional `distanceTo` result, so storing the total as a `long` likely drops a fraction of a metre at every fix. I am changing the field to `double`. Anything that reads it as a `long` has to cast. In `ElapsedTimeUpdater` I cast where it calls `formatDistance` and `getDistanceUnit`. Other readers still need a look.

Reading the extras in `onStartCommand`, `minDistance` is taken from the "trace.min_time" key, which is a copy-paste slip. It should read "trace.min_distance". `startGpsListener` then requests updates with 0 and 0, so neither setting reaches the provider. I will pass `minTime` to `requestLocationUpdates` and keep the distance at 0. The provider's distance filter compares against the last reported fix. `handleLocation` needs to measure from the last accurate fix it kept, so distance filtering stays there.

In the every-5-seconds block, `averageSpeed` divides by `elapsedSeconds`. Before the logger has counted a second, that gives NaN or Infinity, which then feeds `caloriesBurned`. I will report 0 until a second has been counted. `resetTotals` clears distance and calories but not `lastLocation`. The static value survives from the previous workout, so a new workout's first leg would run from an old fix. Clearing it there makes the workout start at its own first fix. `onDestroy` stops the logger, GPS and wake lock, but it never shuts down `executor`, so I add that shutdown.

For tests, I stamp each fix with its time and elapsed-realtime nanos so they are a second apart. After start, the test should check that `lastLocation` is null, and that a first fix at the origin adds one trace line. The expected trace-line counts go up by one to match. Distance is checked with a small tolerance, and speed and calories are derived from the stored distance. A separate case resets `lastUpdateMillis` and asserts that `averageSpeed` stays 0 for a fix that arrives before any second is counted.